The check that decides whether a link points at the app's own server, and so may get the user's session key appended, is copied into several places: the featured-ad click handler, the base activity and the JavaScript bridge. The rule should live in one place so the copies cannot drift apart.

Today the featured advertise view holder parses the link's host and the host of `Constant.Address.baseUrl`. It appends `&user_key=` only when the host equals the own host, ignoring case, or when the lowercased host ends with "." plus the own host. `BaseCompatActivity` uses the negated form to set `otherHost`, and `CTOJavaScriptCallback.handleJumpNormalWebView` repeats the same expression. I'll move the rule into one static helper on `IntentUtils`. That class already opens the web view pages, and the JavaScript bridge already calls into it, so it is a natural home. Each caller then passes the parsed host.

Behaviour must not change. A null host still returns false, and `BaseCompatActivity` keeps its own `host != null` guard so that a null link is still not treated as another host. The view holder probably needs an `IntentUtils` import, which still needs a look. A test should pin down several cases: the exact own host, a mixed-case own host, a subdomain, a lookalike name that ends with the own host but has no dot before it, an unrelated host, and null.